The command handlers still take the old transport request type named Logger, which is misleading because it carries the outgoing request. The basic handler (logon, logout and similar) should accept the transport's request model, like every other handler, so the project builds consistently.

Today BasicCommandHandler overrides buildParam(AbsApi, Logger) and casts logger.device to Device. Its comment says the cast value is dereferenced only in the logon and logout cases. The transport model is moving to ApiRequest: in the other handlers data becomes arg and text becomes cmd. The overridden signature in BaseCommandHandler probably changes with it, so this override has to follow or it stops compiling. This handler reads only device, so nothing else inside it needs renaming. I keep the parameter name logger, as the config and wifi handlers do, to keep the change small. Renaming it to something like request would be clearer, but MediaCommandHandler already uses body, so the names are uneven anyway.

The casting behaviour stays the same. A test should check that the logon and logout parameters built from an ApiRequest whose device is a Device match what they were before. It is also worth checking that the other cases still avoid dereferencing device.